The view-model factory no longer builds against the rest of the app. The branches that construct PlaylistViewModel and RecorderViewModel still use provider fields, module accessors, a context holder, a playlist processor and a refresh helper by names and packages that the component no longer exposes. The providers also hand back values that the constructors cannot take without an explicit type. The playlist screen and the recorder screen are the result: their view models cannot be created at all. The factory should build both view models from the component as it stands now, with every dependency wired as it was before.

Today the factory has a branch for PlaylistViewModel. It casts its two arguments to Playlist and PlaylistEvent.PlaylistSource, then passes in a long list of dependencies: repositories, interactors, trackers, Dispatchers.IO, a PlaylistProcessor built with a no-argument constructor from the `processing` package, TokenPreferences made from `contextHolder.application`, and several upload-related pieces built from `getUploadRepository()` and `getSharedPreferencesFactory()`. The RecorderViewModel branch works the same way. It takes values from providers such as `playerMixerListenerProvider`, `recorderOperatorProvider`, `defaultSeparationOptionProvider` and `recorderTrackerProvider`. Many of these names no longer exist on the component, so the file fails to compile.

The component has renamed its members. `deletePlaylistsInteractorProvider` is now `deletePlaylistsInteractor` and `userPreferencesManagerProvider` is now `userPreferencesManager`. `featureConfigSourceProvider` is now `featureConfigRepositoryProvider`. The getters lost their `get` prefix, so they are `resourceProvider()` and `uploadRepository()`. The application is reached through `applicationContextModule.value`, which the recorder branch already uses for SubmitTaskInteractor. Some providers now sit under generic names: `uiProvider96` for the playlist tracker, `uiProvider97` for the setlist-notification reader, `uiProvider43` for the setlist member repository and `uiProvider104` for the recorder tracker. I can't tell from the naming why they are numbered like that, so I only match each one to its type. The pagination task-list interactor comes from `ComponentFactory.playlistTaskListInteractor`. PlaylistProcessor now lives in the domain processor package as a singleton object, so I pass it directly and don't construct it. The cryptic `l(...)` call that wrapped the module's playlist repository is really a RefreshPlaylistInteractor, and I construct that type explicitly.

These providers probably return an untyped value, so each `.get()` needs a cast to the parameter type it fills, such as PlaylistRepositoryContract, TaskMarker, UserMarker, FeatureConfigSource or NotificationEventMarker, and the matching imports. I could instead change the provider declarations to carry proper generic types, which would avoid the casts. That touches the component, though, and I want to keep this change inside the factory. Casting at the call site is local and makes the expected type visible at each argument. The risk is that a wrong mapping shows up as a ClassCastException at runtime and not as a compile error. Because of that, each numbered provider must be checked against what it actually supplies.

One spot needs care. CancelUploadInteractor used to receive `getSharedPreferencesFactory()`, and under the new naming I am passing `component.module.resourceProvider()`. I still need to confirm that the second constructor parameter accepts that type and that no separate shared-preferences accessor exists. Everything else stays as it was: `Dispatchers.IO`, `getDatabaseDao()`, `userStoreProvider.get()`, the two TokenPreferences built with `2`, the `l0(...)` wrapper, and the argument order of both constructors.

`androidx.core.view.l` was only imported for the old refresh call, so I drop it. The rest of the factory probably references the old names elsewhere too. Those spots need a look, but only these two branches are in scope here.

A test should ask the factory for PlaylistViewModel with a Playlist and a PlaylistSource and check that it returns an instance without throwing. It should do the same for RecorderViewModel with its nullable upload source and string arguments. Together these two checks catch any provider cast that doesn't match its type.